The chart header's composable lambda class gives its fields names that do not match what they hold. The third constructor argument is stored as `width` but passed to `chartHeader` as the background color. The ShapeSpec is stored as `textStyle`, and the final long as `duration`. `invoke` then copies these into locals with yet other names, such as textColor2 for the ShapeSpec. I want the names to say what each value is, so the class can be read and maintained without tracing every call. Behavior must stay exactly the same.

Right now `ChartHeaderComposable` stores seven values under names like `width`, `textStyle` and `duration`, and the constructor parameters carry a "2" suffix. In `invoke` those fields are copied into locals whose names disagree again: `width` becomes backgroundColor2, and the ShapeSpec becomes textColor2. Then everything is forwarded to `PlayerComposables.chartHeader` together with the composer and `updateChangedFlags(changedFlags | 1)`. The local names suggest the third long is a background color, so I name that field `backgroundColor`. The ShapeSpec's type says it is a shape, so I call it `shape`. For the last long I don't have a reliable meaning. `duration` is not supported by anything I can point to, so I use the neutral `value` rather than guess.

I drop the "2" suffixes, assign each field from the matching parameter, and have `invoke` pass `this.` fields straight through without the intermediate locals. I rename its first parameter to `composer`. The argument order and the `| 1` forced-recompose bit stay as they are, so the call is unchanged. The companion files get the same kind of cleanup, and nothing changes in their logic.

The fields are public, so I still need to check for any other readers of `width`, `textStyle` or `duration` on this class and update them. A test should pin down that `invoke` still passes the seven values to `chartHeader` in the same order, with bit 0 set in the changed flags.